When a user opens the travel shop from the home screen, the travel shop cannot rely on finding this device's id in encrypted preferences. It needs that id to send the device id and to salt its member header. Before handing off, the home screen should make sure the current device id is stored alongside the eligibility flag.

Today the travel-shop flow in HomeActivity works like this. The profile call succeeds, `travelShopListener` is cleared, and `profile.redemptionEligibility` is written to `encryptedSp` under `AppUtils.USER_ELIGIBILITY`. Then `listener.moveToTravelShop()` is called. Nothing in that path writes a device id. The travel shop sends the device id and uses it to salt its member header, so if it reads `AppUtils.PREF_DEVICE_ID` from preferences it can probably get nothing, or a stale value.

I'll write `getDeviceID()` into `encryptedSp` under `AppUtils.PREF_DEVICE_ID` right after the eligibility flag and before `moveToTravelShop()`, so the value is always current when the shop starts. I'm choosing this over writing it once at launch because refreshing at hand-off survives cleared or migrated prefs. I still need to check how the travel shop reads this key. A test should confirm the preference holds `getDeviceID()`'s value before navigation happens, and that the error branch writes nothing.